The journal's font size box is meant to take a size typed by the user and confirmed with Enter. The current test only selects "24" directly from the list, so it never checks the typing path. The test should enter the size the way a user would.

Right now the test locates `sizeBox` as the component right after `fontBox` in its parent. It then calls `setSelectedItem( "24")` on the EDT. That goes straight to the combo box model. It proves a programmatic selection resizes the pane, but a user types into the box and presses Enter. That path goes through the combo box's editor and its action handling, and the test never touches it. So a regression there would go unnoticed.

I'll fetch the editor component through `sizeBox.getEditor().getEditorComponent()` and cast it to `JTextField`. With the standard Swing editor it is a text field, though a custom editor or look and feel could break that cast. On the EDT I'll set the text to "24" and call `postActionEvent()`, which stands in for pressing Enter. The combo box should then commit the typed value and the pane's font should update. This probably relies on the box being editable, which is worth confirming in the journal code.

The assertions stay as they are: the family is "Serif" and the size is 24. The `JTextField` import comes in, and the `JButton` import, which this file no longer uses, can go.